The RTC publish controller no longer builds against the current room volume contract or the RTC and audio APIs it uses. The contract now treats mute and detection state as queries. It also offers the volume stream at any time, not only through the call that starts detection. Local publishing is meant to stop by muting local video rather than tearing down the local view. The controller needs to follow these rules so the classroom compiles again, and so callers can watch volume without depending on which call started detection.

Today the controller reports detection through an `isDetecting` property and mute through an `isMuted` property. When not publishing, reading `isMuted` calls `rtcManager.getLocalView()`, and a non-null view sets the `PUBLISHING` flag. `startVolumeDetection` returns the monitor's `volumeLiveData` only on the call that actually starts recording, and null on any repeat call. `stopPublish` is an override that calls `releaseLocalView()` and then clears `PUBLISHING`, but only when the flag was set. The file also imports an unclear `androidx.lifecycle.ab` type where it plainly means `MutableLiveData`.

The contract, probably `RoomVolumeController`, now wants plain functions: one for whether detection is active, one returning the volume LiveData, and `isMuted()`. `startVolumeDetection` now returns nothing. Fetching the LiveData through its own getter lets any caller observe it without racing to be the first to call start, and that is better than keeping a nullable return. `stopPublish` stops being an override and stays a public method here. The RTC manager now exposes `localView` as a property. `muteLocalVideo(true)` replaces releasing the view. The monitor hands out its LiveData through `getVolume()`.

The state rules stay as they are. A repeat start only checks the flag and does nothing. `stopVolumeDetection` stops recording only when detection is active, and it still clears the flag unconditionally. `stopPublish` still clears `PUBLISHING` only when it was set. Reading `isMuted()` still has its side effect. I still need to check what `localView` returns after local video is muted, because that decides whether a later `isMuted()` sets publishing again. Callers that read the old nullable return need updating. Tests should check that a second start does not start recording twice, that the volume getter returns the monitor's LiveData in any state, and that `stopPublish` mutes only while publishing.